The logged-in startup test opens a comment's reply thread but only checks that the thread screen appears, through its "> 返回" (back) label. It never checks that the thread actually loads that comment's replies. The test should confirm that the known reply text shows up, so that a thread requested with the wrong identifiers fails the test.

At present the flow in AppStartLoggedInTest settles on "> 回复 1" and presses DPAD_CENTER to open the thread. It then settles on "> 返回" and presses BACK. That proves navigation works, but an empty or wrong thread would pass just as well. The reply list depends on the thread request carrying the video's aid and the comment's rpid. If either is wrong, the stubbed backend probably returns nothing and the screen still shows the back entry.

I want a second settle that waits for the reply text "First time here, subscribed." to appear in screenText, then an assertTrue whose message is the screen dump, so a failure shows what was actually rendered. The settle alone only waits, and the assertion is what makes the test fail. Both go before the BACK press, while the thread is still visible. I'm assuming the fake server's fixture already returns exactly this single reply for that aid and rpid pair. That needs a check, since no other file changes.